The exam row model's unbind listener only works if the listener is an EstablishmentBoundListener. Any other listener set through onUnbind fails the cast at unbind time. It is also called with arguments in the holder-then-model order. Models should honour the standard Epoxy unbound-listener contract and register through the normal base addTo path. Then any listener works, and the model behaves like other Epoxy models.

Right now ExamItemBindingModel_'s addTo calls controller.addInternal(this) directly and then runs addWithDebugValidation. unbind calls super.unbind and then casts onModelUnboundListener_epoxyGeneratedModel to EstablishmentBoundListener and calls onUnbound(holder, this). The field is typed as Epoxy's own OnModelUnboundListener, so that cast is the problem. A plain listener set through the builder fails the cast, and the establishments package leaks into an exam model. The fix is to call onModelUnbound(this, holder) on the field as typed, with model first, and drop the now-unused import. For addTo I'll delegate to super.addTo(controller) instead of reaching into addInternal. Registration still happens before debug validation, so the existing comment about ordering stays true.

The same cast exists in the establishment, organization, report-requested and vet row models, and the direct addInternal pattern exists in all of them except the vet one. I fix them the same way so nothing depends on EstablishmentBoundListener. Anything that implemented that interface as an unbind hook probably needs a look. A test should set an ordinary OnModelUnboundListener on this model and check it is called once after unbind with the model and holder in that order. It should also check that a model added to a controller still passes the pre-bind validation.